PrefWatcher can only be used by handing it a producer scope that the caller builds itself, which is awkward for code that just wants a stream of a preference's values. Callers should be able to get a ready-to-collect flow of values for the watched label. Each collector should get its own listener, and the listener should stay active only while that collector is collecting.

Right now `PrefWatcher` exposes `watch`, which takes a `ProducerScope`. Its doc says it registers the SharedPreferences listener before sending the current value, so a change that lands between the read and the registration still reaches the collector, and that an unmatched label returns at once. Every caller therefore has to wrap it in `callbackFlow` on its own, and that boilerplate is easy to get subtly wrong. I want to add a small `flow()` that returns `callbackFlow { watch(this) }` typed as `Flow<Any?>`. This keeps all the registration-ordering and cleanup logic in `watch` instead of duplicating it.

I'm making it a function rather than a shared property. A cold `callbackFlow` builds a fresh listener per collection anyway, and the name and doc make the "new flow each call" contract explicit.

For an unmatched label, `watch` returns immediately. I need to check what `callbackFlow` does when its block returns without `awaitClose`, since it may throw rather than complete quietly.

Callers elsewhere that build their own wrappers should probably switch over to this function. Tests should cover:
- two concurrent collectors each receiving changes;
- the listener being unregistered on cancellation;
- the unmatched-label behaviour.